Our SVG path-data parsing builds its own segment types and needs a separate conversion step before Compose can draw the result. I want the parser to produce Compose's standard vector path nodes, so results can go straight to Compose APIs and we can drop our custom segment classes. While doing this, the smooth commands need to come out right. S/s (smooth cubic, four numbers) and T/t (smooth quadratic, two numbers) currently look crossed over. All other commands should parse as they do now, including the existing handling of leftover numbers.

The parser in ObjectHolder reads a command letter and its numbers through PathNumberReader. It then walks the float array in fixed strides per command and appends one segment per complete group. Arcs use strides of 7 and cubics 6; Q and S use 4, L, T and the M tail use 2, and H and V use 1. A trailing partial group is dropped. M and m emit a move for the first pair and lines for the remaining pairs. Z and z emit a single close, and any unknown letter throws IllegalArgumentException with "Unknown command for: $type". Every segment type comes from our pathdata package, nineteen classes in all.

The naming around the smooth commands is inconsistent. S is the SVG smooth cubic and consumes four numbers, yet it builds SmoothQuadSegment. T is the smooth quadratic with two numbers, yet it builds SmoothCubicSegment. The same crossing appears for s and t. The strides match the SVG commands, so either the class names are swapped or the wrong classes are used. In both cases it is unclear to anyone reading the code, and a downstream consumer could draw the wrong curve type.

I'm replacing the pathdata segment types with androidx.compose.ui.graphics.vector.PathNode rather than keeping our classes and fixing their names. The project already uses Compose's Path. PathNode is the representation Compose's vector machinery consumes, so one family of types goes away instead of being maintained alongside an equivalent one. The mapping is direct. ArcTo/RelativeArcTo, CurveTo/RelativeCurveTo, HorizontalTo, VerticalTo, LineTo, MoveTo and QuadTo each have relative variants. Close is an object, like our CloseSegment. S and s map to ReflectiveCurveTo and RelativeReflectiveCurveTo. T and t map to ReflectiveQuadTo and RelativeReflectiveQuadTo, which removes the crossed naming.

One detail needs care. PathNode.ArcTo and RelativeArcTo take the large-arc and sweep flags as Booleans, while our data array is floats. I need to convert positions 3 and 4 of each seven-number group, probably by treating a non-zero value as true. The strides, the partial-group dropping, the M/m move-then-lines rule and the unknown-command exception all stay as they are. Only the constructed types change.

Other code will need to follow. The segments list has to be typed as PathNode. Everything that consumes these segments must accept PathNode, and that consumption code probably gets simpler because Compose can turn nodes into a Path itself. The pathdata segment classes can likely be deleted once nothing else references them, which I still need to check across the project. The PathNumberReader import stays because tokenizing is unchanged.

Tests should pin the mapping per command letter, for both absolute and relative forms. "M 0 0 10 10" should yield a MoveTo followed by one LineTo, and the relative form should yield RelativeMoveTo plus RelativeLineTo. S with four numbers must produce ReflectiveCurveTo, and T with two must produce ReflectiveQuadTo. Arc flags of 0 and 1 should come through as false and true. A command with a trailing incomplete group, for example L with three numbers, should produce only the complete segment. Both Z and z should produce Close, and an unrecognized letter should still throw IllegalArgumentException.